The edit-text fields on the destination form binding are named after the wrong things. The field called firstNameEdit actually holds the first address line, lastNameEdit holds the second address line, stateEdit holds the family name, and zipEdit holds the first name. The last edit text is exposed as phoneEdit even though it is probably the zip code input. Anyone writing code against these names reads or fills the wrong input. Each field should be named for the value it really carries, so that code using the binding is correct and readable.

Today DestinationFormBaseBinding exposes public final EditText fields and assigns them from constructor arguments in a fixed order. The subclass then tags and fills those fields. firstNameEdit gets the "address1" tag and the destination's address1 text. lastNameEdit gets "address2". stateEdit gets "family_name" and the family name. zipEdit gets "first_name" and the first name. The names no longer match the content, so every call site that trusts them is quietly wrong.

I want to rename the fields rather than reassign views behind the old names. The tags and bound values already say what each view is. The constructor takes its views by position, so renaming the parameters and fields in the same slots leaves each view where it is and changes only what callers call it. The first two slots become address1Edit and address2Edit. The fifth and sixth become lastNameEdit and firstNameEdit. The last becomes zipCodeEdit. Reusing firstNameEdit and lastNameEdit for different slots is the risky part: code that compiles against the old names will still compile, but it will now reach a different view. The renamed base fields also force matching edits in the subclass's setTag calls and its executeBindings setText calls.

Every caller of stateEdit, zipEdit and phoneEdit will break at compile time, which is useful. Every use of firstNameEdit and lastNameEdit elsewhere still needs a manual check, because those names now point at different views. The view behind zipCodeEdit should be confirmed as the zip input. A test should bind a Destination with distinct values and check that each named field shows its own value and carries the matching tag string.